The course category presenter subscribes its course-list requests on a scheduler with the unclear name Schedulers.b(), so it is hard to tell where the network work runs. The loading and paging requests should plainly run on the I/O scheduler, so the main thread stays free while courses load.

In InnerCourseCategoryPresenter, two places call subscribeOn(Schedulers.b()) on the observable that requestCourseList returns. One is the first load, which chains observeOn before subscribeOn. The other is the paging call that runs after checking model.category, which chains subscribeOn first. Both also call observeOn(AndroidSchedulers.mainThread(), true), so with delayError set to true any error reaches the view only after items already emitted. The name b() says nothing about which thread pool it is. A network fetch belongs on Schedulers.io(), and that should be stated directly. I switch both calls to Schedulers.io(). The order of the operators can stay as it is, because subscribeOn affects the upstream wherever it sits.

Callers elsewhere in the project probably also use Schedulers.b(), and those are worth a look for the same change. The main-thread observation, the delayError flag and the empty-list handling stay as they are. A test should check that the request is subscribed on the I/O scheduler and that results and errors still arrive on the main thread.